Pressing Escape while a submenu is still loading (the loading glass panel is showing) currently acts as "go back" mid-load. Escape should be ignored until loading finishes, so navigation stays consistent and the user lands on the menu they opened.

The Escape key action calls backInterface unconditionally, even while the loading glass panel is up. The existing test only presses Escape after the click's load has finished, so it never catches this. I'll gate the Escape branch on panelGlass not being visible. That is simpler than cancelling the loading worker, and it leaves back-navigation unchanged once loading is done. Nearby, I'll also stop the loading timer from repeating and make enableAllComponents recurse into itself rather than into disableAllComponents. That recursion bug probably left nested components disabled after a load.

To pin this down, the test has to deliver Escape while loading is actually in progress. If I use the separate click and key helpers, the load may already be finished when the key arrives. So I'll do b.doClick() and press(VK_ESCAPE) in one invokeLater runnable, then idle and waitLoaded. The test then asserts that buttons().size() is 2, meaning the Escape was ignored and the opened view is showing. After that, the existing Escape still goes back to the opened cell, which checks that normal Escape behaviour is unchanged.